The review screen builds a fresh network request queue every time it loads reviews. If the user leaves while reviews are still loading, the "Please wait" dialog is left attached to a dead screen and the app logs a leaked window. Reviews should load through one app-wide queue, and the loading dialog should go away when the screen closes.

Right now `Reviews(productid)` shows a `ProgressDialog` and then calls `Volley.newRequestQueue(ReadReviewActivity.this)`. Every call creates its own queue, with its own threads and cache, and nothing stops it. Opening reviews repeatedly piles these queues up. Nothing closes the dialog when the activity is destroyed. Backing out or rotating mid-load therefore leaves a window bound to a destroyed activity, and the listener may later touch it. The login, loan, news and vehicle screens have the same problem, and I'm moving them all to a shared `MainActivity.queue(context)` accessor. This screen should use it too, and the `Volley` import goes away.

For the dialog, I override `onDestroy`, call `super.onDestroy()`, and then call `progressDialog.dismiss()`. I considered cancelling the in-flight request instead. The shared queue would keep that request alive, but the dialog is what actually leaks, so dismissing it is the narrower fix. This relies on `progressDialog` being set, so I still need to check that `Reviews` always runs before the screen can be destroyed. A test should back out during loading and confirm there is no leaked-window warning. It should also confirm that reviews still populate the adapter normally.